The Gson type adapters for generic value classes such as RequestBody<T> and ApiRequest<T> do not compile. Lazily fetching the adapter for a parameterized property type, like a List<T> action or a RequestBody<T> request, is rejected because the adapter's type does not match the field's declared type. These adapters should compile and behave as before.

Right now, when listAdapter (or requestBodyAdapter) is null, the adapter fetches one with gson.getAdapter(TypeToken.getParameterized(List.class, typeArgs[0])) and assigns it straight to a TypeAdapter<List<T>> field. getParameterized yields a wildcard TypeToken, so getAdapter returns a TypeAdapter of some captured type. That is not assignable to TypeAdapter<List<T>>, and javac rejects the chained assignment. The same pattern appears in both write and read, and in every class with a type-parameterized property.

The runtime Type built from typeArgs[0] does describe List<T>, so an explicit cast to the field's declared type, such as (TypeAdapter<List<T>>) or (TypeAdapter<RequestBody<T>>), is correct. One alternative is a wildcard field, and that would push casts into every write and read call. The cast is unchecked. I still need to check whether these classes already suppress unchecked warnings or need that added. I apply the cast at each lazy-init site in both directions, in all affected classes. A test should compile these classes and check that a round trip through write and read keeps a List<T> action and a nested RequestBody<T>.